The stored-product class is called ProductInfo2, a name that says nothing about what it holds: the product the user has chosen, or this device, kept between runs. Callers should be able to read its purpose from its name. Rename it across all uses without changing how products are saved or selected.

In this list fragment, picking a product runs ProductInfo2.toSelectedProduct on it. The result goes to DeviceInfoProvider.saveSelectedProduct, and then a ProductEvent(5) is posted. The class's own doc comment calls it the product as stored between runs, so I am renaming it SavedProduct. I prefer a pure rename over merging it into Product or Resource, because other code depends on its public fields and on the JSON that DeviceInfoProvider writes with Gson. Gson uses field names, not the class name, so selections already stored should probably still load. The one visible output change is toString, which now starts with the new name. Nothing should rely on that text, but I still need to check.

Every importer has to change with it: this fragment, SelectProductFragment, MainActivity, the other ProductListFragment, ProductCountryInitFragment, DeviceInfoProvider, and any callers I have not yet reached. A test should check that save then read returns the same ProductId, Serial and Name.